The YunTing album list shows only published albums (pubState 1) on the first load or a refresh, but pages fetched by scrolling to the bottom are appended as they come, unpublished albums included. Users can therefore scroll into albums that should never appear in the list, and the list behaves differently depending on how a page was loaded. Every page, first or later, should keep only published albums. A test should cover a load-more that mixes published and unpublished albums and confirm that only the published ones end up in the list.

In YunTingAlbumListActivity, the response handler works out isLastPage from total and pageIndex. Then it branches on isLoadMore. On the non-load-more path it builds a list holding only the rows whose getPubState() is 1, passes it to adapter.setNewData, and calls disableLoadMoreIfNotFullPage. On the load-more path it calls adapter.addData(data.getRows()) with no filtering and then loadMoreComplete. The filter sits inside the first branch only, so the two paths disagree and unpublished albums get through on every page after the first.

The simplest fix is to move the filtering loop above the branch so it runs for every response, and have both setNewData and addData take the filtered list. I could copy the loop into the else branch, but one filter ahead of the branch keeps the rule in one place, and the comment can then say it applies on every page. isLastPage is still computed from the server's total and pageIndex, not from how many rows survive the filter, so paging does not change. There is one edge case: a later page where every row is unpublished adds nothing, but loadMoreComplete still runs, so the next scroll can ask for the following page. A first page that filtering leaves short of a full page may switch load-more off through disableLoadMoreIfNotFullPage. That behaviour is the same as before.

For the test I stub GetAlbumList by pageIndex. Page 1 returns 20 published albums. Page 2 returns two albums, the first published and the second not, and total is 22 so a second page exists. I start the activity, take the BaseQuickAdapter from rv_ting_album_list, and wait for 20 items. Then I idle the main looper briefly, because load-more is probably turned back on after the full first page settles. After that I repeatedly scroll to the last row, lay out the RecyclerView, and idle the looper until the data grows past 20. This needs new imports for Looper, RecyclerView, BaseQuickAdapter, JsonArray, YunTingAlbumBean and Duration.

The test has to pin down the exact count and the content. It expects 21 items, not 22, so the unpublished row on page 2 is dropped, and it checks that every item's pubState is 1. With the current code the count would be 22 and the pubState check would fail, so the test fails before the fix and passes after it.